SpeechPostListFragment's Rx chains call operators named `b`, `a` and `e`, and call `subscribe` with an error action in the middle of a chain. None of these match RxJava 1's Observable API, so the fragment probably does not build. The chains should behave as intended: drop scroll events meant for another fragment, record a failed load, always stop the loading indicator, and apply the loaded speech and replies.

Right now the `ScrollToPositionEvent` subscription runs `.b(Func1)` and then `.a(Action1)`. From their arguments these are the identity-hash filter and the final consumer. The load chain is worse: after the success side-effect it calls `.subscribe(Action1<Throwable>)`, which in RxJava 1 ends the chain, and then carries on with `.e(Action0)` and `.a(...)`. The names are unclear, and read literally that sequence cannot type-check, so the code probably fails to compile. I will name each call by what its callback does. The `Func1` that returns a Boolean becomes `filter`. The `Throwable` action, which sets `refreshSucceeded` and the request-success flag to false, becomes `doOnError`. The `Action0` that calls `stopLoading` becomes `doOnTerminate`. The consumer of `Pair<SpeechDetail, List<ReplyThread>>` becomes the final `subscribe`.

`doOnTerminate` runs on both completion and error, so `stopLoading` fires whatever the outcome. `doOnError` sits before it, so the failure flags are set before loading stops. `SpeechDetailFragment`, `SpeechRadioPlayFragment` and `SpeechPostDetailFragment` need the same renames, and other fragments probably do too, so that still needs a look. A test should check that a scroll event with a different identity hash is ignored, and that a failed load leaves `refreshSucceeded` false and still calls `stopLoading`.